In the student card view model, the private helpers that pull the barcode and borrower ID out of the loaded cards carry unclear "2"-suffixed names. They should have names that say they read from the first library card, so the live-data getters read plainly and future maintainers aren't left guessing whether a first version exists somewhere.

Right now getBarcodeLive and getBorrowerIdLive map the cards LiveData through getBarcode2 and getBorrowerId2. Both are private static helpers. They null-check cards, then getLibraryCards(), then the inner list, and they check that the list is not empty. After that they read from the first library card. The barcode helper falls back to null, and according to the Javadoc the borrower-id helper falls back to an empty string. Nothing in the code explains the "2" suffix, and the names don't mention that the values come from a library card. I want names that describe the source, so getLibraryBarcode and getLibraryBorrowerId.

This is a rename only. The null checks, the use of index 0 and both fallbacks stay as they are, and so do the public getters' names and types. Because the helpers are private, the only callers to update should be the two Transformations.map lambdas in this class. I'll still search the project for the old names in case reflection or comments refer to them. The existing Javadoc above the barcode helper still fits. A test should keep pinning the existing behaviour: a null barcode and an empty borrower id when there are no library cards, and the first card's values when cards exist.